On the car configuration comparison screen, picking a Mazda6 for the right-hand slot makes the right column use all.txt, but the left column keeps its earlier data. Rows the left's source lacks, such as 倒车影像, show "-" on the left even though all.txt has a value. The highlight-differences view then flags them as differences. Both columns should come from the same source, so the comparison and its highlighting are accurate.

Today, when the contrast activity gets a config result from CarTypeConciseAcitvity and the right car is a Mazda6, the right side is read from all.txt and its rows lead the table. The left side is probably still the data it loaded before. Where that data has no entry, as with 倒车影像, the left cell falls back to "-". With the UISwitch at imageview_high_light open, "-" against 无 counts as a difference, so 倒车影像 is highlighted for a mismatch that only comes from the data source.

The fix I want is that once the pair switches to all.txt, the left side is read again from that file, not left mixed. I could make "-" equal 无 when comparing, or drop rows one side lacks. Both would hide the symptom and could still show stale left values in other rows. After the change, 倒车影像 should read 无|无 and drop out of the highlighted list. The test should pin the full row list and the highlight-only list, which should then be 厂商指导价, 变速箱 and 天窗. The other rows should keep their current values. Other tests that depend on sample data probably need a check too.